The JPA designer settings and tool-window state classes are moving to Kotlin, and the Designers settings page no longer matches their new accessors. The page must keep working exactly as before: the preset view modes still fill in the structure mode and designer flags, the chosen mode is still saved and detected as modified, and Custom with a unified structure still moves the JPA Structure tab into the JPA tool window. Nothing currently checks that flow end to end, or that the tool window's gear opens this page.

The configurable talks to the state classes in Java-bean style. It reads and writes the saved mode through getJpaToolWindowState() and setJpaToolWindowState() on JpbApplicationStateComponent, treats isStructureSeparateToolWindow on JpaToolWindowState as a property, and sets the designer flags as inspector, editorToolbar and palette. Once those classes are Kotlin, the saved mode becomes a plain jpaToolWindowState property, the flags become isInspector, isEditorToolbar and isPalette vars, and isStructureSeparateToolWindow becomes a function. So this file needs call-site updates only. It has to keep to Kotlin property syntax rather than wrapping the old getter and setter names, because those names stop existing.

The behaviour has to stay exactly as it is. EXTENSIVE selects Separate and turns on all three flags. MINIMALISTIC selects Project with the inspector and palette off and the toolbar on. isModified and apply both treat an empty selection as EXTENSIVE. apply reads the previous state from JpaToolWindowStateManager before it stores the new stateId. getStructureModeByState still yields only Separate or Unified. Other callers of the same accessors need the same treatment. DesignerStateModel copies the flags in its init block and in toDesignerState, and SelectOpenedFileAction reads getStructureContentAnywhere() and currentState. Java callers probably have to go through the Companion for getInstance().

Since this is a refactor, tests should show that behaviour survives it. One test should open the settings dialog through a test dialog handler, click Custom and "Unified tool window", and confirm with OK. It should then assert that CustomJpaState.ID and StructureMode.Unified are stored and that the unified structure content appears, polling a little because the tool window refreshes in the background. It should restore the previous settings afterwards. A second test should check that the gear action opens a dialog whose only configurable is JpaDesignersConfigurable.